The status screens set view visibility with bare integers like 0 and 8. Readers then depend on comments to learn that these mean visible and gone, which makes the empty-state logic hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

In DownloadedStatusUpdateJob, the coroutine body checks whether the collected arrayList is empty. If it is, it calls setVisibility(0) on emptyView and setVisibility(8) on recyclerView. Otherwise it does the reverse. A comment above that block explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of bare literals shows up in the sibling classes, including DownloadImageUpdateJob, BusinessImagesFragment, VideosStatusFragment, BusinessVideosFragment and MediaViewActivity. So the cleanest fix is to replace the literals with View.VISIBLE and View.GONE everywhere, not to add a local constant or a helper per file.

This file needs an android.view.View import, and so does any sibling that lacks one. The constants have the same values as the literals, so the branches and the mutual exclusivity of the two views stay exactly as they are. The existing comment becomes redundant but stays accurate. Nothing new needs testing. Any existing check that an empty list shows only emptyView, and a non-empty one shows only recyclerView, should still pass unchanged.